The message classes' dynamicMethod dispatches on bare numeric ordinals of GeneratedMessageLite$MethodToInvoke. Each branch's meaning depends on the enum's declaration order, so a reorder or insertion in that enum would silently send operations to the wrong branch. The numbers also hide which operation each branch serves. I want every message class to pick its branch by the named operation, so dispatch is readable and independent of enum order, with each branch behaving exactly as today.

Today dynamicMethod switches on method.ordinal() and handles cases 0 through 7. Case 0 returns DEFAULT_INSTANCE. Case 1 merges via the visitor, and case 2 parses from a CodedInputStream. Case 3 returns null, case 4 builds a new instance and case 5 a new Builder. Case 6 breaks, and case 7 lazily creates PARSER under double-checked locking. Nothing in the code says which operation each integer stands for, and the mapping holds only while the enum keeps its current order. I will switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Every branch body stays untouched. I prefer this to adding comments beside the numbers, because comments would not protect against a reorder. Whether IS_INITIALIZED should really return DEFAULT_INSTANCE is a separate question that still needs a look. I will not change it here.

The labels assume the enum currently declares those constants in that exact order. I need to confirm this before relabelling, or the change will shift behaviour. A null method still throws as before. The same edit goes into the other generated message classes, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, plus any others that use the pattern. A test should call dynamicMethod with each constant and check the result. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give the right types, and MAKE_IMMUTABLE should return null. GET_PARSER should return the same parser on repeated calls.